The play pager, the mini control and the full play screen decide which song list to page through by asking the audio mode about a playlist mode. They then pull that list from the mode through accessors that no longer match how the mode is modelled. Swiping between songs should follow the mode's actual play queue when shuffle is on, and the controller's queue copy otherwise, consistently across all three screens.

In PlayPagerFragment the pager builds its list in a background run. When `isPlaylist` is true it copies `getAudioMode().getMusicList()`; otherwise it copies `getQueueCopy(true)` from AudioController. The flag is read from `getAudioMode().isPlaylist()` in initView. In onAppResumed it is compared again to decide whether onDataChanged must rebuild. The mode now exposes its ordering as shuffle plus a queue, so I switch the flag source to `isShuffle()` and the list source to `getQueue()`. I keep the existing branch structure and the `isPlaylist` field name instead of renaming everything.

The same reads appear in MiniControlFragment and MusicPlayFragment. MusicPlayFragment uses `isPlaylistOnly()` and `getPlaylist()`, and all three have to move together, or one screen pages a different order than another. Initialization and the resume check must use the same predicate. Otherwise a resume toggles the flag spuriously and triggers needless rebuilds. A test should toggle shuffle while paused, resume, and check that each pager's list equals the mode's queue when shuffle is on and the controller's queue copy when it is off.